The speedometer UI code refers to its Compose types through short, meaningless names such as e60, g00, v00 and m10. That makes the restart records and composables hard to read and review. Readable, descriptive type names are wanted across the UI code, with no change in behaviour.

MenuIconUpdate holds the arguments to SpeedometerUi.MenuIcon. Its method f casts the composer argument, then calls MenuIcon again with ml.g0(changed | 1). Four of its types use an opaque name: v00 for the two-argument function interface, e60 for the icon vector, g00 for the click callback, and m10 for the composer. ActionButtonUpdate, SpeedometerUi and bi0 are moving to ImageVector, Function0, Function2 and Composer. MenuIconUpdate must match them, because it has to implement the same interface that the recompose scope's d field expects, and its constructor has to agree with what MenuIcon passes.

I am renaming types only. Each field, each argument order, the changed | 1 flag and the return of mg1.a stay exactly as they are. ml.g0 and mg1 keep their current names, since their meaning is still unclear to me. A test should show that recomposing MenuIcon still restarts it with the same icon, label, onClick, tint, sc and defaults.